In the SplashScreen window, the local variable that holds the screen dimensions is called splashScreenSize. That name is misleading, because the value is the size of the whole display and not of the splash window. It should be renamed so the centering logic reads correctly and is easier to maintain.

The constructor packs the window and then asks Toolkit.getDefaultToolkit().getScreenSize() for the display dimensions. It stores them in splashScreenSize. It also gets the content's preferred size. It then places the window at half the screen width and height, minus half the content size, which centers it. The arithmetic is right, but the name suggests the splash window's own size. Anyone reading setLocation could easily think it subtracts the window size from itself. The name also sits awkwardly next to contentSize, which is the real window size.

I'll rename the variable to screenSize and use it in both coordinate expressions of setLocation. The behaviour stays exactly the same, and the mouse-close handling and layout are untouched. The variable is local, so nothing outside the constructor refers to it. No test is needed beyond confirming the window still appears centered.